Deleting a value from the BST often leaves the tree wrong. A leaf is reported as deleted but stays in the tree. A node with one child is only found if it sits on the root's leftmost or rightmost path, and a root with one child cannot be deleted at all. Deletion should take out the value's node wherever it hangs, including at the root.

When the matching node is a leaf, the delete branch returns z without touching the tree, so the leaf stays in place. For one child, it walks from root with `while(t.l.x!=x) t=t.l` (or the mirror on the right) and splices out `t.l` with `t.l.l`. That only works when p hangs on the root's left spine as a left child, or on its right spine as a right child. Anywhere else the walk runs past p and hits null. When p is the root, it never compares the root itself. The real cause is the missing parent lookup, so I want one helper, `unlink(p,c)`, that puts c where p hangs and that all three childless or one-child cases use. If p is root, root becomes c. Otherwise I descend from root by comparing `t.x` with `p.x` and stop when `t.l` or `t.r` is p by reference.

Comparing by reference matters. In the two-children case a successor's value is probably copied upward, so an equal x can sit above p. Following equal values to the right matches where that successor lives, but whether shto sends duplicates right still needs a look. The test should cover a leaf, each one-child case away from the spines, the two-children case, and deleting a one-child root and then the last value.